Opening a KML, KMZ or GPX file from another app doesn't work reliably. One launch path hands the main screen the raw URI path without copying the file or setting the folder and name, so content URIs from other apps often fail to open. When copying the incoming file fails, the error is only logged and the user is left on the splash screen. Streams and the name-lookup cursor are also not always closed. Every way of opening a file should behave the same. If the import fails, the app should still continue to the main screen, and nothing should be left open.

There are two places where the splash screen deals with an intent that carries data. One goes through gotopathintent. That path copies the incoming content into the app's Kmlkmzgpx folder and then starts MainActivity with "folder" and "name" extras. The other branch builds its own intent and puts only getIntent().getData().getPath() under "path". A comment there even says it skips the copy and sets no folder or name. For a content:// URI that path is not a readable file, so MainActivity likely gets nothing it can open. The simplest fix is to send that branch through gotopathintent too, so both entry points copy the file the same way.

The bigger problem is error handling. In gotopathintent the IOException catch only prints the stack trace. Nothing is started and finish() is never called, so the user stays on the splash screen. In the fallback I want to start MainActivity with just the folder extra and finish, as in a plain launch. The copy helpers need to go along with that. The text-write catch around fop currently swallows the exception and still returns file.toString(), which makes a half-written file look fine. I'll rethrow there so the outer catch sees the failure and takes the fallback.

Where fromSplash(intent) is called after building the folder/name intent, I'll guard it with path != null. The field path is assigned in the text-copy branch. I'm not sure every route sets it, so I'd rather skip handing MainActivity an import than pass it a null path. I still need to check how fromSplash uses path to confirm this guard matches what it expects.

For the resource leaks, I'm choosing try/finally over try-with-resources. That keeps the existing structure and variable scope mostly as is, and the file already uses that style. The line-reading loop closes inputStream in a finally block. The fop write closes fop in a finally block, guarded for null because it may never have been created. The binary copy used for KMZ, since it is a zip, gets two nested blocks. The inner one closes outPutStream, and the outer one closes inputStream if it isn't null. Before, inputStream was closed only inside the non-null branch after a successful copy. The else branch covers a URI that already points inside our own Kmlkmzgpx folder, where we skip the copy so we don't truncate the file. It returns without touching the stream that was opened, so it needs its own close. getContentName leaves its cursor open in both return paths, so it gets a finally that closes it. The branch with a null cursor keeps falling back to the file name from the URI path.

Edge cases to keep in mind are a null inputStream in the byte copy, which still returns the file path without writing anything, and a read that throws partway through. In that second case both streams now close, and the exception goes up to the new fallback. Another is a cursor that has no DISPLAY_NAME column, which still returns null but now closes the cursor.

A test should open a content URI through the branch that used to pass the raw path. It should check that the file ends up under Kmlkmzgpx and that MainActivity gets folder and name. Next, a resolver that throws while reading should leave the splash screen finished, with MainActivity started with only the folder extra. Last, a stream or cursor that records close() should show it is closed on success, on failure, and in the already-in-folder branch.